LineReader still checks its charset against a UTF-8 constant kept in the project's own StringUtil helper, even though the JDK provides a standard one. We want this reader, and the other code that uses that helper constant, to rely on the JDK's standard UTF-8 charset instead. Accepted input and error behaviour must stay exactly as they are.

Today the LineReader constructor accepts only UTF-8. It compares the passed charset with StringUtil.UTF_8 and throws IllegalArgumentException("Unsupported encoding") for anything else. The comment explains why: UTF-8 multi-byte sequences never contain 0x0A or 0x0D, so scanning raw bytes for line ends is sound. The project's own constant is probably a leftover from before StandardCharsets existed. The JDK constant now does the same job, so I will compare against StandardCharsets.UTF_8 and add its import. I will leave the import of java.nio.charset.Charset in place, since the constructor parameter still uses that type.

Charset.equals compares canonical names, so the check should accept and reject the same inputs as before, as long as the old constant really was UTF-8. Other files probably use StringUtil.UTF_8 too, and they need the same swap. After that I can check whether the constant is still used anywhere and remove it if not. A test should show that UTF-8 is still accepted and that another charset, such as US-ASCII, still throws IllegalArgumentException.